The package list view calls RecyclerView, its LinearLayoutManager and AppBarLayout through unclear one-letter methods such as b, e, n, p, m and a. No one can tell from the code what scrolling, visibility or app bar behaviour is intended, and it is hard to check against the library documentation. It probably also breaks when the library is updated. The calls should use the libraries' public, documented methods, and behaviour should stay exactly the same: jumping to the top or to a position, detecting when every row fits on screen, collapsing and expanding the app bar, reacting to scroll gestures, and showing the fast-scroll bubble letter.

Today `scrollToTop` calls `recyclerView.b(0)`. `scrollToPosition` returns early when `getLayoutManager()` is null and otherwise calls `e(pos)` on the layout manager. The fit-on-screen check runs only for a `LinearLayoutManager`. It reads two positions through `n()` and `p()` and acts only when neither equals `RecyclerView.NO_POSITION`. `collapseAppBar` and `expandAppBar` call `appBarLayout.a(false, true)` and `a(true, true)`. The scroll listener is registered through `recyclerView.a(...)`. The bubble-text path gets its first visible position from `m()`. None of these names says what it does, so I have to work out the intent from context.

The surrounding code gives that intent fairly clearly. A zero passed from a method called `scrollToTop` means `scrollToPosition(0)`. The variables `firstCompleteVisiblePosition` and `lastCompleteVisiblePosition` match `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `firstVisibleItemPosition` matches `findFirstVisibleItemPosition`. AppBarLayout's two-boolean call is `setExpanded(expanded, animate)`, so collapse is `(false, true)` and expand is `(true, true)`. A call that takes an `OnScrollListener` object is `addOnScrollListener`. I am keeping the instant jump instead of switching to `smoothScrollToPosition`, even though the list has a fast scroller, because the aim is readable names with unchanged behaviour. For the same reason I keep the split between the view-level and layout-manager-level scroll calls.

Several edge cases stay as they are. The null-layout-manager guard in `scrollToPosition` keeps the call silently ignored. The NO_POSITION checks still protect the fit check when nothing is laid out. The bubble path still casts hard to `LinearLayoutManager` and `PackageBrowserAdapter`, and it throws if either is wrong, as its comment already says. In the listener, only the start of a drag dismisses the keyboard, and that must not change.

The same pattern probably appears elsewhere. The onboarding views use similar one-letter calls for snap helpers, scroll listeners, item animators and data-change notifications, and the grid spacing decoration does the same with span lookups. Those need the same treatment, and the rest of the project still needs a look. Tests should pin down several things. `scrollToTop` lands on position 0. `scrollToPosition` does nothing without a layout manager. A short list that fits entirely on screen disables app bar scrolling and fast scrolling. Collapse and expand set the right state with animation. The bubble letter matches the first visible item.